The cart tab's loading state misbehaves when a cart fetch is requested from a background thread. GlobalAgent's refresh requests arrive debounced and off the main thread. Fetching the cart should work from any thread, and the page should still show and clear its loading state on the main thread.

Right now fetchCart in CartViewModel calls loadingOutput.onNext(true) straight away on whatever thread calls it. It then starts load on apiRepo.getCartList(). Its error handler emits false on loadingOutput and passes the error to pageErrorOutput. The page redraws its loading state from those emissions. When GlobalAgent's debounced request comes in on a worker thread, the loading emission and the start of the load happen off the main thread, and the page draws on the wrong thread.

I'll hop to the main thread inside fetchCart itself, so every caller is covered and none has to remember. Wrapping pageCode in Observable.just and using observeOn(AndroidSchedulers.mainThread()) does this in the Rx style the class already uses. I'll add that subscription to subscriptions so clearing the view model drops a fetch that is still queued. One consequence is that fetchCart no longer emits loading synchronously, even on the main thread. A test therefore has to idle the main looper before it checks the cart rows or loading state, as the tab fragment test's await helper does.